The news list tests currently open the news list screen directly with a hand-built intent for category "1003" and title "热点". That never checks that a user can actually reach the screen. In the app, you get there by tapping the news section title in the home recommend feed (the typeId 7 module). If that title stops responding to taps, or sends the wrong intent, these tests still pass. I want the tests to start from the home screen, tap the news title the way a finger would, and open the list from whatever intent the app itself sends.

At present the test's openNewsTab helper builds NewsListActivity from NewsListActivity.createIntent(RuntimeEnvironment.getApplication(), "1003", "热点"), settles the server, and pulls out the HomeNewsFragment. The real entry path is the home feed, and this skips it entirely. So the wiring from the feed's news row to the list screen goes untested: the click listener, the intent target and the extras. The neighbouring tests for the match-style home and the old home are moving the same way, reaching their screens through the feed or the splash instead of building them directly. This helper should match them.

I'll answer api/index/getTabs with a single 推荐 tab, and answer getIndexV9 with one typeId 7 module named 热点资讯 with an empty list, so the title row is the only news content. Then I build HomeActivity, settle, and find the 热点资讯 text inside HomePageFragment's view. Calling performClick on the title or its parent would be the easy route, but it would pass even if the listener sat on some unrelated view. Instead I sum the left and top offsets from the title up to the child of the RecyclerView. That gives the title's centre in the row's coordinates. I then dispatch ACTION_DOWN and ACTION_UP there, so whatever view would really receive the touch is the one that has to handle it. The ACTION_UP goes out at a later event time than the ACTION_DOWN, so it reads as a tap, not a long press. After that I idle the main looper, because click handling may be posted.

Next I assert that an activity was started at all, with a clear message if the row ignored the tap. I also assert that the intent's component is NewsListActivity. Then I build NewsListActivity from that very intent, settle, and check that the toolbar shows "热点". That pins down that the title the app passes through is the short label, not the module name 热点资讯. The RuntimeEnvironment import is no longer needed.

One point needs care. This HomePageFragment is the one in com.lansator.bst.biz.homepage.home, not the sportsapp homepage.ui class, and I need to confirm it is the fragment HomeActivity hosts. Also, the walk up to the RecyclerView assumes the title sits inside a recycler row. If it doesn't, the loop would run off the view tree, so the layout is worth checking.